The in-class attendance screen has fallen out of step with the shared member-grid component and the fragment base classes, which the other member-grid screens (group members, approval person, praxis answer details, class group members) are moving onto together. As it stands it refers to the old grid view type, names its adapter's per-cell callback differently from the rest, and still resets the option picker and declares its response handler in the old way. It needs to build against the updated shared pieces. Members, item clicks, the option popup and responses arriving late must all behave as before.

Right now this fragment holds its grid as a MemberGridView, casts R.id.grid_view to that type, turns on setInScrollContainer(true) and registers itself through setOnItemClickListener. Its MemberAdapter overrides createItemView to build each cell. Before it fills in the category options, it clears the popup with optionPopup.reset(). Its onResponse is protected, and it returns early when !isAdded(). The other member-grid screens each give the adapter callback their own name (createItemView in some, getItemView in others), so there is no single contract for the grid to call.

I'm moving this screen onto MemberGridExtGridView along with its siblings. The field type and the cast change, and the adapter override becomes getView so it lines up with what the other adapters are being renamed to. The popup call becomes clear(), and onResponse becomes public so it matches the base-class signature the other fragments now use. I'm not keeping a local shim or a differently named callback, because one shared name across every adapter is the point of the exercise. A leftover createItemView would probably not fail loudly. It would just stop being called. The old MemberGridView import can stay for now, since other files still keep it next to the new one.

I still need to check that the new grid type provides setInScrollContainer and setOnItemClickListener with the same meaning. I also need to check that clear() empties the popup the way reset() did before the options for the member's type are added back. The cell code itself stays as it is, and it still inflates with the adapter's own inflater. A test should cover these: the grid shows one cell per member, tapping a cell still reaches this fragment, opening the popup twice leaves no stale categories behind, and a response that arrives after the fragment is detached is ignored.